Some test Javadoc comments in the alarm receiver tests begin with cryptic labels such as "J40 + J41" and "J41" before the worker name. These labels mean nothing to a reader of the code. Tidy the comments so they name only the worker being covered and what it does.

In AlarmReceiverTest, the comment on alarmNotifiesAndSwitchesOffOneTimeReminder starts with "J40 + J41 ReminderWorker". The comment on reminderSetWorkerReArmsEnabledReminders starts with "J41 ReminderSetWorker". It is unclear what the J-numbers refer to. Nothing in the test code uses them, and someone reading the file has no way to decode them. The worker names plus the sentence after them already say what each test pins down. So I drop the prefixes and keep the descriptive text exactly as it is.

Only comments change, so the test bodies, assertions and behaviour stay the same, and no new test is needed. The same kind of label probably appears in other files. I still need to search the project for the J-number prefixes and strip them the same way, so the comments read consistently everywhere.